Logging calls across the setup code wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and review. I want these calls written as plain chained calls, with identical logging behaviour.

In onMachineShutdown, the severe log for shutting down the gha sddt controller casts the result of atSevere() to GoogleLogger.Api. It then casts the result of withInjectedLogSite(...) again before calling log. The same nested-cast pattern appears in other log calls, such as in SsdpServer, GhaBootstrapGetAppVPX, ClipClopQrScanStateX$Model and EnergyModesGetLocalHubEligibilityState. The casts add no information. The fluent API probably already returns the Api type at each step, so chaining atSevere().withInjectedLogSite(...).log(str2) directly should compile to the same calls. I still need to confirm that the declared return types make the casts unnecessary everywhere they appear.

I am only removing the casts. The level, the log-site arguments ("onMachineShutdown", 60, "ClipClopSignInGoalX.java") and the message all stay the same, as does the surrounding shutdown-and-null logic. There is no behavioural edge case. The main check is that the whole project still compiles after the same cleanup in the other files. Any existing tests should pass unchanged, with log output at the same levels and sites.